In the admin org query list plugin, the local holding the search timestamp is named `searchDateSecond`, yet it holds milliseconds from `getTime()`. The misleading name invites unit mistakes in the charge-person date filter. Rename it so it reads correctly, with no change in behaviour.

The method takes `getSearchDate()`, falls back to the current time when it is null, and stores `getTime()` in `searchDateSecond`. That value is epoch milliseconds, and the charge-person filter compares it against `effdt` and `leffdt`, which are also converted with `getTime()`. So the comparison is correct, but the name suggests seconds. Someone reading it could "fix" it by dividing by 1000 or scaling the other side, and that would break the interval check. A neutral name like `searchTime` removes the trap. I prefer it to `searchDateMillis` because it fits the names already used nearby.

This is a pure rename in a local scope. The filter stays `effDt <= searchTime && lEffDt > searchTime`: inclusive at `effdt`, exclusive at `leffdt`. The null fallback also stays the same. Nothing outside the method should depend on the name. Similar spelling cleanup probably belongs in related files too. Any existing test of the charge-person filter should keep passing unchanged, including the boundary cases where the search date equals `effdt` or equals `leffdt`.